In the call log package, several classes (InsertRequest, LogMessage, UpdateRequest, CallLogManager, ContactEntry) build instances through a private constructor plus a package-visible overload that takes a dummy ignored byte argument. This indirection is confusing and clutters every call site. Each class should expose one plain package-visible constructor instead.

Today InsertRequest keeps its real constructor private and offers a package-visible twin that takes an extra byte, which only forwards to it. The comment itself says the byte is ignored and just selects that overload. CallLogManager, LogMessage, UpdateRequest and ContactEntry follow the same pattern. Callers such as queueInsert, queueUpdate and ManagerHolder pass a meaningless (byte) 0. Nothing needs the private constructor to stay hidden from the package, so the forwarding overload adds noise and nothing else.

I'm making the real constructor package-private and deleting the byte overload rather than keeping both. Field assignments stay identical, so behaviour doesn't change. Every caller that passes (byte) 0 has to drop it, or it won't compile. That covers CallLogManager's queue methods and ManagerHolder.INSTANCE, and probably the handler code that builds LogMessage and the places that create ContactEntry. I still need to check all of those. A compile of the package, plus a check that queued insert and update requests still carry the same manager, URIs, address, box type and title, is enough to confirm this.